The SDK's core helpers have been reorganised, and the video ad model no longer compiles against them. It still imports the parse exception through an old nested location and calls the old JSON-object lookup name. It should build again and keep parsing the optional vast block as it does now.

VideoAdModel still imports ModelParseException as a member of SdkExceptions and reads the optional "vast" block through JsonUtils.getJSONObject. The core package now has ModelParseException as its own top-level class, and JsonUtils exposes getJsonObject. Like getString and getArray in that class, getJsonObject returns null for a null object, a missing key or a JSON null. The sibling models have already moved to the new import, and BannerResponseParser calls getJsonObject. This file is the one left behind, so it fails to compile. I could add a compatibility alias in JsonUtils, but that would keep two names for the same read. Renaming here matches the rest of the codebase.

Behaviour should not change. The null check on jsonObjectVast stays, so when "vast" is absent, getVastTracking still returns null and callers must check for that. The ErrorReporter.ErrorReport and DisplayUtils imports stay as they are. A test should pin down two cases: a response without "vast" still parses with null tracking, and one with "vast" still fills in the tracking URLs.